The list state used by the movie listing and search screens calls its page of results `movieDetails`. That reads as if it held a single movie's details, which is confusing next to the details screen's own state. The field should be named for what it actually holds, a movies list, so readers and callers are not misled.

`MovieListState` carries a `MoviesListResponse` under the name `movieDetails`. `MoviesListingFragment` reads it once to seed `shownPage` and then, in the state collector, appends a page only when the emitted object is not the same instance as `shownPage`. This is a plain rename to `moviesList`, with no change in behaviour. I prefer a rename over a comment or a typealias because the wrong name shows up at every read and every construction site.

Every user has to move together: the fragment, `SearchActivity`'s collector, and the `Resource.Success` branches in `MoviesListingViewModel` and `SearchMovieViewModel`. While I'm in there I'm also renaming `loadMovies`' `moduleTypes` parameter to `moduleType`, since it takes one value. The `!==` identity checks stay as they are. A compile plus a check that a page still appends once after rotation is enough.